The themeFontsStayOnTheRows test in ThreadsListTest gets its activity by casting the RecyclerView's context back to ThreadsListActivity after launching through a local helper. That is fragile. The test should obtain the activity and the thread list through the shared test support helpers, with the same behaviour as before.

Right now the test calls the class's own launch(3) to get a RecyclerView, then casts list.getContext() to ThreadsListActivity to reach the support fragment manager and the ThreadListFragment tagged "mitanix_activity_thread_fragment". That cast assumes the view's context is the activity itself. A wrapped context, such as a ContextThemeWrapper, would break it, and that risk is likely in a test about theming. Cleaner is to launch through TestSupport.launch with TestSupport.hostIntent(true) and a count of 3, keep the returned activity, and get the list from TestSupport.threads(activity). I still need to check that hostIntent(true) sets up the same host configuration the local launch helper used. If it does not, the test changes meaning.

The rest of the test stays as it is. It sets titleFont to MONOSPACE and subtitleFont to SERIF on the fragment's ThemeConfig, then binds row 1 and checks that the fonts reach the row. The test must still prove that the configured typefaces land on the bound row views.